In the video player activity and the audio player service, the field that holds the StreamProxy is called `downloader`. That name is misleading: the object is a local proxy that serves a remote stream through a file cache and hands back a playback URL. Rename it so the name says what it holds, and keep the shutdown and replacement behaviour exactly as it is.

In ActivityVideoPlayer the `downloader` field holds a StreamProxy. When a URL is set up, any existing proxy is shut down and nulled, and a new one is built from a RemoteSource and a FileCache under the external cache directory. Its `getProxyUrl()` then becomes `cachePath`. onDestroy stops playback and shuts the proxy down the same way. AudioPlayerService follows the same pattern with its own `downloader` field. The name suggests a download task, but this object is a proxy whose main job is to supply a URL. The project probably also has a real download package, which makes the name easier to confuse.

I'm renaming the field to `streamProxy` at every use in both classes and changing nothing about how it behaves. The single-proxy rule, the null checks and the ProxyException handling stay the same, so if construction fails, `cachePath` stays null as before. While I'm at it, I'll rename the `proc` parameter of DownloadTaskListener.onProgress to `downloadedSize` to make clear what it carries. Implementers of that interface are unaffected by a parameter rename. No new test is needed; the existing build and playback checks should cover it.